When the node compare sees a left and a right object of different classes, it walks up the right type's interfaces to decide how to compare them. That walk never recognises the point where it reaches the left type itself, so the "same object value with different class" case never triggers. In the branch that checks the left side for non-null attributes, the code also builds the compare object into the wrong variable and then uses a left compare object that was never set for that interface. I want the interface walk to stop at the left type, and the left-side check to use a correctly built compare object.

Right now, in each of the interface-walking loops, the code takes `sClass.getInterfaces()` and, for each entry, tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No class is named `rootClass.getName()`, so the test is always false. The `logger.warning("UNEXPECTED COMPARE CASE ...")` branch and its `ctd = false; break;` can never run. The walk only ends through the other exits, a difference being found or no interface at a level being assignable to the left type. It never ends on reaching the left type itself, which is exactly the special case the comment describes.

The variable the literal was meant to name is `rootCls`, built just above with `Class.forName(leftActualClass1.getName())`. Comparing `supers[i].getName()` to `rootCls.getName()` gives the intended check. I could compare `Class` objects directly, but everything nearby works with names, so I'll keep the name comparison. The same broken literal appears in six loops, covering the two loops of each of three compare branches. Each needs the same fix, and each loop has its own `rootCls` in scope, or at least its first loop declares one that the second can see. Before touching them I should confirm that `rootCls` really is visible in every one of those loops.

The second defect sits in the branch of the second loop in each group that builds a compare class from `supers[i]` via `CompareUtil.getCompareClassNameGivenClass`. It assigns the new instance to `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the interface-specific compare object is thrown away. `compareLeft` is whatever it held before, perhaps an earlier type's compare object, perhaps null, which would throw. Assigning to `compareLeft` fixes it. The variable name `rightCompareClassName` is a little confusing here, but renaming it is not needed, so I'll leave it.

I'm keeping this tight on purpose. I could restructure the duplicated loops into one helper, but that is a large, risky refactor across three near-identical blocks. The narrow fix fixes the behaviour without changing anything else. I'll also update the comment above the first loop so it lists reaching the left type as one of the ways the loop ends.

On edge cases: once the name check works, the warning fires whenever the right type directly implements the left type's interface at the current level. The loop then stops with `ctd = false` and, as far as this loop shows, does not record a difference. That matches the stated intent of treating equal values of different classes as equal. Still, reaching the left type at the very first level may now end some comparisons earlier than before, and I should check that callers expect that. If `rootCls` is a concrete class rather than an interface, `getInterfaces()` will never contain it and the check stays inert, same as before.

For tests, I want a left object whose class is an interface type and a right object whose class implements that interface with identical attribute values. The compare should report no difference, and the warning should be logged. A second test should cover the left-side non-null-attribute path where the interface mapping applies. It should confirm that the `hasNotNullAttr` result comes from the compare object built for that interface and that no null dereference occurs. Both tests should be repeated for each of the three compare branches.